ReceiveTailCoroutine, which drains the socket client's receive channel and calls onReceiveEvent for each item, is written against unreadable single-letter types and helpers. It should read as plain kotlinx.coroutines code with the same behaviour, so maintainers can follow and safely change it.

Today the loop takes owner.socketClient.receiveChannel and gets an iterator through Ba.e_2. It loops while iterator.b() holds, calls iterator.c() and throws the value away, then calls owner.onReceiveEvent(). On any Throwable it calls x2.q_2.h(channel, error) and rethrows. On normal exit it calls channel.a(null). The scope parameter is typed za.A_2. From how they are used, these calls are most likely CoroutineScope, channel iteration with hasNext and next, cancelConsumed, and cancel. I will switch to those named APIs and leave the flow as it is, including the try structure.

I am keeping this explicit loop rather than folding it into consumeEach. That keeps it matching ReceiveHeadCoroutine, which gets the same treatment, and it keeps the comments accurate. Two edge cases must still hold: the item is still discarded, and the error is still rethrown after the channel is released. A test should drive the channel with a few items and then a close, and check that onReceiveEvent runs once per item. It should also check that a failure cancels the channel and comes back out with the same exception.